Sharing to Facebook from ShareUtils is written against unreadable short names such as com.facebook.share.b.f and c.a_2, which nobody can follow or keep working across SDK updates. The Facebook branch should use the Facebook SDK's public, documented share API and behave exactly as it does now.

When sharePlatform is 1, the current code builds link content through calls named a_2, f and a, with the app name as the quote and a fixed share page URL as the content URL. It then opens a dialog of type c.a_2 in AUTOMATIC mode. These names say nothing about what they are, and they would break on any library change. I'm mapping each one to its public counterpart: ShareLinkContent.Builder with setQuote, setContentUrl and build, and ShareDialog.show with ShareDialog.Mode.AUTOMATIC. The order of the calls and the argument values stay the same, so what gets shared does not change.

The Line branch and the rule that other platform values do nothing stay as they are. Other classes, such as the MagicIndicator helper in CityCatogriesActivity, get the same renaming to their public names. Any remaining short-name references elsewhere still need a look. A test should pin down that the content carries the app name as the quote and the same URL, and that the dialog opens in automatic mode.